The view holders, adapter and application class refer to the image-loading library through opaque short names such as `k`, `o` and `g`, which makes the code hard to read and maintain. They should use the library's real, descriptive type names, with no change in behaviour.

Right now `StaffHolder.bind(BaseItem, k imageCallback)` and its sibling overrides take a parameter typed `k`, imported from `com.a.a.a.k`. It is unclear what that is from the name alone. `CampusAffairs` shows it is the image loader that the application builds alongside its request queue and bitmap cache. The clear fix is to refer to Volley's `ImageLoader` directly. Renaming only this holder is not possible, because `bind` overrides `BaseHolder.bind`. The signature must change together in `BaseHolder` and every subclass (Progress, Text, ImageText, Month, Notification, Event, Alert, News, Staff), and also in `InfiniteScrollAdapter`'s field and constructor, or the `@Override`s break.

The same cleanup belongs in `CampusAffairs`. There the cache becomes `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`, `g` becomes `LruCache`, and `o` becomes `RequestQueue`. The byte-count-based 30 * 1024 limit stays as is. Callers that pass the loader into the adapter probably need the same import change, and I still need to check them. The real test is that everything compiles and images still bind as before.